Signed-out users are sometimes offered a save-search action that alerts handling then rejects, or are asked to sign in when the device could have saved it. The sign-in prompt for saving a search should follow exactly what alerts handling accepts, so the two never disagree.

Today saveSearchNeedsAuth repeats the alerts rule by hand. It requires sign-in only when UserCache.user is null and either the unauthenticated-alerts flag is off or prefs.fcmToken is blank. AlertsManager has its own private canOperateAlerts check, built on sessionRepository.isUserAuthenticated and a device push token. So two copies of the same rule exist, and they can drift. If the token source or the login source differs between them, the view model can let a save through that AlertsManager then refuses. I'd rather ask AlertsManager directly than keep mirroring it. That means making canOperateAlerts public.

The new condition is: sign-in is needed when AlertsManager cannot operate alerts, or when the user is signed out and the flag is off. The flag stays in the view model because it is a product setting and not alert capability. One effect is that a user known to UserCache could now be told to sign in if AlertsManager's session check disagrees. That is probably the right outcome. Tests should cover these cases: signed out with the flag on and a token needs no auth; signed out without a token needs auth; the flag off while signed out needs auth; a signed-in session needs no auth.